Two deep links work badly today. A "classes" link that carries a date, such as classes/ddMMyy, is supposed to open that day's schedule. A "studios" link with a classtypes parameter is supposed to open the studios list filtered to those class types. Both need to land reliably on the right content, and each should take effect once only, so that coming back to the screen later does not reapply the link. The work needs regression tests that follow a signed-in user through each link.

Today the classes categories screen observes DateSelectionState.selectedDateLiveData. Every emission, a null one included, reopens the list and clears the filter state. Because LiveData redelivers its last value to each new observer, a recreated view probably applies an old link again. I'm moving both links onto shared flows in DeeplinkEvents. On the classes side the collector resets the replay cache before it applies the data, so each link is taken once. On the studios side, StudiosFragment_2 gets a matching collector that resets the cache and clears StudiosFilter. It then opens a selection if the link names one, sets the new, ultra and discount flags, turns the class type ids or slugs into selected types, applies the filter, and opens a linked class once it loads. If there are no ids and no slugs, it applies the filter straight away rather than waiting on a lookup. The same fragment also refreshes when the user id changes, which the city test depends on.

These tests should check what the user ends up seeing, not the internal state. For classes, I sign in and build a link for three days from today. I then wait until "Функционал" shows in the classes fragment's texts and assert that a class from another day, "Хатха для начинающих", does not. For studios, the link uses classtypes=103. The list should come to show "Железный зал" and must not show "Студия Лотос". Waiting for both conditions in one waitFor keeps the assertion safe against a list that loads in stages.